The feed content views in the personal feed pass a boolean parameter named `z` through both `bind` overloads. That name hides what the flag means. It actually chooses expanded display: unlimited lines with partial drawing, or a collapsed layout. I want these views to read clearly, with no change in behaviour, so the next person editing them does not have to guess what the flag does.

In PersonalCommentFeedContentView, the public `bind(Feed, boolean z)` casts the feed to CommentFeed and forwards its content to a private `bind(CommentFeedContent, boolean z)`. When `z` is true, that method sets the content view to `Integer.MAX_VALUE` max lines with partial drawing on. Otherwise it caps the view at 4 lines. It also sets the title to single-line when `!z`. So `z` plainly means "expanded". The book and note content views use the same flag the same way, so I'm renaming it to `expanded` in all of them together to keep them consistent.

This is a pure rename. The ternary, the 4-line cap, the partial-draw flag and the single-line title all keep their exact logic. In the note view I'm also giving the local `i` a meaningful name, since it holds the line limit for the quoted text. I'm leaving the method signatures and the interface contract alone apart from the parameter name, which Java callers never see. The other implementers of the feed content interface probably need the same look. A test only needs to confirm that collapsed and expanded binding still give the same line limits and title mode as before.